On the play order page of the main screen, the Settings entry has gone missing from the toolbar menu, so users can't reach settings while that page is showing. Only the play order's own edit action remains. The play order page should offer its edit action alongside the usual Settings entry, and picking Settings should open the settings screen as it does elsewhere.

PlayOrderFragment.onCreateOptionsMenu calls menu.clear() before inflating R.menu.playorder_menu. Options menus are built up cumulatively, with the hosting activity and each fragment adding their items in turn. That clear therefore probably wipes the items the activity contributed, including action_settings, and leaves only the play order items. The fix is simply to drop the clear and let the fragment append to the existing menu. I could instead re-inflate the main menu inside the fragment, but that would duplicate the activity's items and get out of step whenever that menu changes. I still need to check that playorder_menu doesn't define an id that clashes with the activity's items, since nothing removes the old ones any more.

The existing test, menuOpensTheEditorOnThePlayOrder, already puts the pager on item 2 and checks that the edit action starts SubMainActivity with the edit-playlist fragment name. I'll rename it and extend it. It should perform R.id.action_settings on the toolbar menu and assert that the next started activity is SettingsActivity. That confirms both the presence of the entry and its wiring.